In the preferences dialog, switching between radio options makes the host briefly take the wrong setting. Clicking a key-layout or note-naming option also reports the option being turned off, so the host may end up on the old choice. The piano detail pane shows similar flicker. Separately, the 'Q' and 'Z' note combos offer "A" and "BCDEFG" instead of the seven note names A through G. Both should behave correctly.

Today the key-layout listener `ls` and the note-number listener `propUD` each pass the widget's data straight to `host.setKeyLocationResolver` or `host.setNoteNumberResolver` on every selection event. In SWT, a radio click sends a selection event to the button being turned on and another to the one being turned off. Depending on the order, the deselected button's data can reach the host last and undo the user's choice. The fix is a guard that acts only when `((Button)event.widget).getSelection()` is true. I could instead filter by comparing against a stored current value, but checking selection state is local and needs no extra fields. `StackSwitch.handleEvent` has the same problem when it pops a pane, so it gets an equivalent guard, applied only to buttons with the RADIO style so other widgets still pop.

The piano combo items are a plain typo: "BCDEFG" was written as one string. They become seven separate strings. The test's `choose` helper should mimic a real click by also firing the deselect event, sent last, which is the order that would break the old code. `pianoLayoutAndBack` should check that the piano composite is the stack's top control and that both combos list A through G.